The chart screen crashes when a station's series contains a value that has no letters but still isn't a valid number. Such a series should be left out and listed with the other unplottable ones, the same way series containing letters already are. Separately, sharing a chart image leaves the output file stream open, and it should be closed once the image is written.

When building the series for each station, the loop checks every value against a letter pattern. A match sets isNonNumericFound and breaks, so that series goes into lstNoPlotedGraph. Anything without letters goes straight to Float.parseFloat, and I can't rule out inputs like an empty string, a lone dash, or stray punctuation, any of which throws NumberFormatException and takes down the activity. I could try to widen the regex to describe valid floats, but getting that to agree exactly with what parseFloat accepts is fragile. Instead I'll catch NumberFormatException around the parse and treat it the same way as a letter match: set the flag and break. That keeps one path for skipped series. The comment needs to say both conditions. A test should feed a series containing an empty or punctuation-only value, then check that it lands in the unplotted list and that valid series still plot.

In the share path, the PNG compress call writes into a FileOutputStream that nothing ever closes. I'll hold the stream in a local and close it in a finally block. An IOException from close only gets logged, because the share intent can still go ahead.